Several composables in this utility class register their restart blocks by assigning to a `block` field on whatever `composer.endRestartGroup()` returns. The Compose runtime's public restart-scope type, `androidx.compose.runtime.ScopeUpdateScope`, has no such field, and the sibling UI classes are moving to that runtime type at the same time. Every restart registration here should go through the runtime's supported API, so the file builds against the real runtime. A skipped or invalidated group must still re-run with exactly the arguments it was first called with.

In this class, every restartable composable ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, builds a recompose object that captures all the call's arguments plus the changed mask (and the default mask where there is one), and stores it with `scope.block = ...`. Many of these locals are already typed as `ScopeUpdateScope`, but the name is not imported. It probably resolves to something local or does not resolve at all. That needs a look. Either way, the field write is the real problem. The runtime's `ScopeUpdateScope` is an interface whose only member is `updateScope`, which takes the restart lambda. There is no field to assign.

The other UI classes I'm touching have the same pattern in different forms. Some use a `RestartScope` type with `block` or `updateBlock` fields, and one already calls `updateScope` on a `RestartScope`. Converging all of them on the runtime interface removes the mismatch. I could introduce a local wrapper type that keeps the field style, but that would only hide the contract the composer actually uses. Calling `updateScope(block)` expresses the real registration and matches what the runtime expects.

For this file the edit is mechanical. I add the import for `androidx.compose.runtime.ScopeUpdateScope` and replace each field assignment with a call to `updateScope`. Each call passes the same recompose object that was built before: `OptionsRecomposeBlock`, `RecomposeBlock`, `LabeledIconRowRecompose`, `CurriculumRecomposeBlock`, `QuizComposable`, `EmailRecomposeBlock`, `IconRecomposeBlock`, and `ComposeLambda`. The constructor arguments and trailing selector integers stay identical. Those selectors pick which variant re-runs, such as 5 versus 4 for the single-value and array forms of the provider helper. The null checks stay as they are, since a null scope still means nothing asked to restart.

The early-exit branches deserve care. In the options composable and in the email screen's loading branch, the scope is ended and registered inside a nested path, and the code returns immediately. Those paths must still register the block before returning, or that group will never recompose on its own. The `return` after registration stays. One site gets its composer from a local named `wrapper` rather than `composer`, and it gets the same treatment.

A type concern follows from this. `updateScope` expects a function of `(Composer, Int)` returning Unit. Every recompose class passed in must implement that function type, not merely be assignable to whatever type the old field had. I still need to check each of these classes, and the ones in the sibling files, because a class that only satisfied the old field's type will fail to compile here. The `RestartScope` type, if it exists in this package, may become unused once every caller moves over. Whether it can be deleted needs checking across the project.

A test should pin down the behaviour. It should invalidate each of these composables after a first composition, for example by changing a state the group reads. It should then confirm that the group re-executes with the original arguments and the right variant selector. It should also cover the early-return branches: the options path and the email loading path. Those are the places where forgetting to register, or registering the wrong variant index, would silently break recomposition.